The track-info fallback runnable calls static helpers on Audio95277 with opaque names like access$4500, access$4700 and access$4300. A reader can't tell what each call does without opening the activity. The helpers need descriptive names so the fallback flow reads clearly, with behaviour unchanged.

When track info can't be loaded, the fallback runnable removes dialog 3 and calls access$4500 and access$4700. In Audio95277 those helpers null out pendingTrackItem and trackInfoTask. It then fills the title and description from the item, clears the other fields, and calls access$4300, which sets trackInfoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. The logic is fine, but the numbered names hide intent. I'm renaming the helpers in Audio95277 to clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll rather than inlining field writes here. That keeps the fields' access as it is and matches the other activity variants, which get the same names.

Every caller must switch at once, or the build breaks. That includes the loaded callback, but not the sibling activities' fallbacks, which call their own activities' helpers. The other Audio95277 access$ helpers get renamed too, so any remaining references to them probably still need a look. The call order stays the same. A test can pin down that the fallback still clears both fields, zeroes the scroll and opens dialog 2.